The newspaper fragment, and several other screens, call utility and adapter methods through short, meaningless names such as i_2.c, f0_2.a, I0, Z and N. These do not match the public APIs of the libraries the project depends on, so the code is hard to read and review, and it probably fails to compile against the standard library builds. I want these call sites to use the libraries' documented, readable names. The behaviour must stay the same: item clicks still open the article detail page, the divider margin is still 12 dp, and the tinted background colour does not change.

In this fragment the front-page list is wired through calls with unreadable names. On the FrontPageAdapter, I0 registers the item click handler, Z(position) fetches the clicked item, and N() supplies the context passed to RouteNavigator.openUrl. The divider margin comes from com.blankj.utilcode.util.f0_2.a(12f). The rounded banner background takes its colour from i_2.c(Color.parseColor("#ff5252"), 0.05f), and i_2 is imported at the top. Judging by the call shapes and how the results are used, these are the click-listener setter, item getter and context getter of a BaseQuickAdapter-style adapter, a dp-to-px converter, and an alpha-setting colour helper. None of those names is something another developer could look up.

My plan is to map each call to its public name: setOnItemClickListener, getItem, getContext, SizeUtils.dp2px and ColorUtils.setAlphaComponent. The related files suggest the same mapping. They swap f0_2.a for SizeUtils.dp2px, ColorUtils.c and i_2.d for ColorUtils.setAlphaComponent, a ViewPager2 callback's c for onPageSelected, and ManualNewsAdapter now extends BaseQuickAdapter. I could add local wrapper functions, or keep the short names and add explanatory comments, but both leave the code out of step with the real library APIs. Renaming the call sites directly is the smallest change with the clearest result. I will replace the i_2 import with ColorUtils and add an import for SizeUtils.

There are a few things to watch. setAlphaComponent gets a float here (0.05f), while ManualNewsAdapter passes an int (102). I still need to confirm that the Blankj version on the classpath has the float overload, because otherwise the colour would come out differently or the call would not compile. The lambda passed to setOnItemClickListener has to keep its (adapter, view, position) shape, and the cast of getItem(position) to PaperArticleResult stays as it is. The URL built from getId() and the site id does not change. DensityUtils.dp2px is still used for the corner radius, so two dp helpers will exist side by side. I will leave that alone and not unify them here.

The other files that use these short names need the same treatment, along with their imports (rx, adapter and decoration packages). A build check is the main guard. Beyond that, a test or manual check should confirm three things: tapping a front-page item opens the detail URL with the right id and siteId, the divider inset equals 12 dp in pixels, and the banner background colour is #ff5252 with an alpha of 0.05.